In the customer list, each row's gender field shows the raw `sex` value instead of readable text. The wish line reads `wish`, which comes out empty, so every row says "暂无" even for customers with intended properties. Rows should show the gender description and the customer's intended house names.

In bindViewHolder, CustomItemBinder puts item.sex into tv_gender and item.wish into tv_wish. The wish line only shows when isWishVisible() is true, and then it goes through the wish_txt string with "暂无" as the fallback for an empty value. The sex field probably holds a code and not display text. The wish field probably isn't filled by the customer-list response, so the line always falls back. CustomerItem probably also carries sexDesc and houseNames, which is what the row should read.

The fix is to point the two setText calls at sexDesc and houseNames. The phone masking, the visibility check and the "暂无" fallback stay as they are. I still need to check that CustomerItem declares both fields and that the server fills them. A test should bind an item with a gender description and house names and check that tv_gender and tv_wish show that text. It should also check that empty house names still give "暂无".